The junk scan engine hides failures. If a scan task throws, the task queue logs it and moves on. The async consumer does the same for a failing product. The package list wrapper turns any error into an empty list. So broken scanners show up as quietly incomplete results instead of crashes we can trace.

The task queue also sends status events to its callback, some from the worker thread and some from whichever thread called stop, pause or resume. That makes the callback's threading hard to reason about.

Wanted:
- Errors in scan tasks, consumed products and the package query surface instead of being swallowed.
- The queue callback only reports skipped tasks.

Today `runTasks` in the task queue wraps `task.scan(ctrl)` in a catch that logs through `Log.e` and continues with the next task. `AsyncConsumer` does the same around `consumeProduct`, catching `RuntimeException` and printing the stack trace. `PackageManagerWrapper.getPkgInfoList` re-runs `init()` when the manager is null, catches any exception and falls back to a new empty `ArrayList`. Each of these turns a real defect into missing data, and nobody notices. I want them gone, so a throwing scanner, consumer or package query propagates. `task.scan(ctrl)` and `consumeProduct` become plain calls. The wrapper returns `getInstalledPackages(0)` directly, and its doc comment should say the platform gives an empty list, never null.

The queue also calls `notifyStatus` in several places:
- RUNNING at the start of `runTasks`.
- STOPPED, PAUSED and RESUMED from `notifyStop`, `notifyPause` and `resumePause`, on the caller's thread.
- FINISHED after the loop, unless `mStopped` is set.

That mixed-thread delivery is exactly what the interface comment has to apologise for. I'd rather drop the status reporting from the queue entirely than try to marshal it onto one thread. With it go the `TASK_BUS_EVENT_STATUS_CHANGED` and `TASK_BUS_STATUS_*` constants, the `notifyStatus` helper and the `android.util.Log` import. The interface comment then only needs to say that `notifySkipScan` comes on the worker thread. The post-loop read of `mStopped` under `mLock` exists only to decide on FINISHED, so it goes too.

What else has to change: `changeTaskBusStatus` is probably still declared on `ITaskBusCallback`. It and every implementer or caller that reads those status codes still need a look. Anything that waited for FINISHED to learn the scan ended will need another signal. In the wrapper, dropping the lazy `init()` means `mPackageManager` must already be set by the time `getPkgInfoList` runs. I need to confirm where `init()` is called.

Edge cases: when a task throws now, the exception leaves the `runTasks` loop on the worker thread. Later tasks do not run, and `mCurrentCtrl` is not reset to null on that path. Callers of the wrapper that relied on the empty-list fallback after an error will now see the exception.

A test should pin down:
- A throwing `IScanTask` makes the exception escape the worker rather than being logged.
- A throwing consumer callback does the same in `AsyncConsumer`.
- Stop, pause, resume and normal completion no longer invoke any status callback.
- `notifySkipScan` still fires for skipped tasks.